The app-wide list of saved job ids lives in a field called BehyaabApp.categories, and the unread message ids live in BehyaabApp.savedItems. Neither name matches what the field holds, and savedItems even sounds like the saved jobs. This misleads anyone reading the adapters, click listeners, startup loader or tests. The fields should have names that say what they hold, used the same way everywhere.

Right now the startup loader fills BehyaabApp.categories from JobStore.getJobIds(). The job adapters check that list to pick the faved or unfaved icon. The favorite listeners add to it, the delete listener removes from it by position, and ActivitySavedItems decides from it whether to load anything. Meanwhile savedItems holds the ids of new messages from the user status call, next to newMsgCount. I'm renaming categories to savedJobIds and savedItems to unreadMessageIds. It is a pure rename. I won't add wrapper methods or move the lists into JobStore, because every caller reads and writes the fields directly, and changing that would change behavior.

Every reference has to move together or the build breaks. That covers the adapters, FavoriteClickListener, FavSaveListener, DeleteSavedJobClickListener, ActivitySavedItems, StartupLoadingFragment and the field declarations in BehyaabApp. It also covers the doc comments and the inline comment that still say "categories", and the test setup in AppTest that resets both lists. Any other uses in files I haven't opened still need a search. In this browse test the assertions and the direct add should use savedJobIds, with the same values as before. The tests then still show that favoriting records id 1, that deleting leaves [5], and that startup loads [7] and [1] into the renamed fields.